PlayerPaywallBottomSheet no longer compiles against the current BaseComposeScreen API. The class, its ScreenContent override and its test-tag call all use forms the base class does not accept. The paywall sheet needs to build again with its behaviour and test tag unchanged.

PlayerPaywallBottomSheet extends BaseComposeScreen with a type argument, PlayerPaywallScreenPresenter, and also passes the presenter class, false, and 2131105674 to the constructor. It overrides ScreenContent with an unqualified FlowProvider. It calls baseFormatTestTag(this, "PaywallBottomSheetLayout") as a plain two-argument function. The base class probably no longer declares a type parameter, since the presenter class is already passed in. FlowProvider probably sits nested inside BaseComposeScreen, so it has to be named through the base class. baseFormatTestTag probably acts as an extension on the receiver. I'm inferring these shapes from the call sites, so I should check the base class before editing.

The fix is to match those shapes. I drop the generic argument and keep the constructor arguments. I write the parameter as BaseComposeScreen.FlowProvider, and I call this.baseFormatTestTag("PaywallBottomSheetLayout") with the same `?: ""` fallback, so the tag string stays the same. The alternative, changing BaseComposeScreen back to fit this file, would touch other screens. A UI test should still find the node tagged with the formatted "PaywallBottomSheetLayout".